When a form has no AcroForm yet, or its AcroForm has no default-resources ("DR") entry, this class builds fresh dictionaries with the older dictionary node type. Other parts of the forms code that create new dictionaries (annotation borders, font collections, content-stream parameters) are moving to the dictionary node type in the app.pdf.engine.model.nodes package. This class should follow, so every dictionary the library creates behaves the same way when it is written into a document. The AcroForm must still be linked from the catalog, and DR must still contain a Font dictionary.

If the catalog has no AcroForm, the code builds a new dictionary using the catalog as its PdfObjectSource and casts it to PdfDictionary. It then creates an object reference from the xref's next object number and links it from the catalog under "AcroForm". Later, when the AcroForm dictionary has no "DR" key, it builds two more dictionaries, dr and font. It sets font under "Font" in dr and stores dr as "DR". All three come from DelegatingMapNode. The sibling classes now build their new dictionaries with BeginPathRecord, so this file is the odd one out. A form created here would mix two dictionary implementations in one catalog.

The fix is to construct BeginPathRecord in these three places and change the import. I am not aliasing or wrapping DelegatingMapNode. The other classes call the new type directly, and one clear choice per codebase is easier to follow. The constructor argument stays the same, Coercions.castOrNull of the catalog to PdfObjectSource. AnnotationBorder also passes a Page2 to it, which probably means Page2 is a PdfObjectSource or there is an overload. I still need to confirm that BeginPathRecord accepts a null source the way DelegatingMapNode did, because castOrNull can return null. The explicit (PdfDictionary) cast in the AcroForm branch only works if BeginPathRecord really is a PdfDictionary, and the sibling assignments suggest it is. After the edit I will check that no other DelegatingMapNode use is left in this file, so the removed import does not break the build.

A test should open a document with no AcroForm and trigger creation. It should check that the catalog gets an "AcroForm" entry whose reference uses the xref's next free object number, and that the dictionary reads back. A second test should start from an AcroForm without "DR" and confirm that DR gets a Font sub-dictionary that a standard font can be added to. A third should confirm that an existing DR is not replaced.